In a form with several input fields, pressing the edit key should open the editor for the focused field only. Today other fields react as well, so typed text can land in the wrong field or change values the user never selected.

When keyCode is 8, the loop in FieldPanel calls handleKey on every InputField. Any field that consumes the key grabs focus, even though the user meant the focused one. I gate the call with i == focusIndex, so only the focused field can handle the edit key. This is simpler than breaking out after the first field that consumes it, because that would still favour the earliest field over the focused one. In the later focus-repair code, the check on setFieldEditable(lastIndex, true) is reversed: it assigns focusIndex when the result is below zero. I change it to assign when the result is above zero. In the branch that clears editing on the focused field, I also set focusIndex to the last field, so the index is not left pointing at a field that is no longer editable.

A test should build a form with two InputFields holding "a" and "b". It should press DPAD_CENTER on the first field, type "c", and then check that the first field reads "c" and the second still reads "b".